The home screen's tab strip shows blank tabs. The tabs and pages are linked, but no tab has a label, so users cannot tell which category each tab opens. Each tab should show the name of the category its page displays.

Right now HomeFragment attaches a TabLayoutMediator to the MainTabsBinding tabs and viewPager with an empty configuration lambda. The mediator creates one tab per page and keeps them in sync, but it never sets text or an icon, so every tab is blank. The labels I need already exist as the title on each HomeCategories value. I can fill in the lambda with tab.setText(HomeCategories.values()[position].title). That keeps labelling inside the mediator callback and avoids building tabs by hand, which would fight the mediator.

This rests on an assumption I still need to check: HomePagerAdapter probably creates its pages in HomeCategories declaration order, with one page per value. If the adapter reorders, filters, or adds pages, labels will mismatch or the index will go out of bounds. Since setText accepts either a CharSequence or a string resource id, title could be either, and I should confirm which. A test should check that each tab's text matches the category at the same pager position.